The features page of settings has a "hidden apps" row, but tapping it does nothing. Users who have hidden apps need that row to open the list of hidden apps, so they can see what they have hidden and unhide it from settings.

FeaturesClickAction dispatches row taps by action number. 0, 2, 3, 5 and 7 post their sheets, 4 and 6 are toggles, and everything else falls to the default branch, which does nothing. The hidden-apps row probably carries action 9, so its tap is swallowed there. I'll add a case 9 that calls show(activity) on the HiddenApps behind features.hiddenAppsRepository, and extend the class comment to name it. That field's declared type is probably broader, hence the cast to HiddenApps.

The settings module currently builds FeaturesPreferenceScreen with null in that constructor slot, so the new case would hit a null. I need to pass get<HiddenApps>() there, so settings shares the same instance that hiding writes to. ItemActionSheet builds its own ConfigStoreImpl. It should take the shared ConfigStore from Koin instead, so the plan gate is the same one everywhere. The test should reach the hidden list the way a user does: open settings from the home menu key, tap the features row, then the hidden-apps row, and assert that a new dialog appears.